Three problems with course downloads need fixing. Interrupting a download leaves a partial file behind. The cancel and error callbacks fire from the download thread, not the UI thread. A course with nothing to download never reports success. On top of that, a robot material failure clears the wrong "downloaded" flag. Interrupts should clean up and notify on the main thread, empty lists should report success right away, and the robot failure should reset the robot flag.

In the write loop, an interrupt currently calls cancelAllDownload(), then onDownloadListError("interrept cancel"), then breaks. All of that happens on the background thread doing the I/O. After the break, execution continues past the loop, so the partial file probably stays on disk and may be treated as finished. I'll post the cancel and the listener call to AndroidSchedulers.mainThread() with scheduleDirect, then delete the file and return. Returning also skips whatever follows the loop. I still need to check that fos and the input stream get closed on that path, probably by a finally block. If they don't, file.delete() may act on an open file.

In the list entry point, interrupt is reset and then downloadResList and the bcm branch are called only when there is something to download. With totalCount == 0, neither branch runs and downloadListStateListener is never told anything. I'll call onDownloadListSuccess() and return early in that case. The robot bcm onDownloadError currently sets HAS_BCM_DOWNLOAD = false. It should reset HAS_ROBOT_DOWNLOAD instead. Tests should check three things: an interrupt deletes the file and calls the error on the main thread, an empty list reports success exactly once, and a robot failure clears the robot flag.